The class that holds a friend's daily step and sleep records has a name that doesn't say what it holds, seriaFriendInfo2. Its nested record types are called stepWeekInfo and sleepWeekInfo, yet each entry is one day. The family-attention screen in AttentionPersionActivity uses these types directly, so the misleading names show up there too. I'd like the class and its nested types to be named for daily data, with the activity updated to match. How the data is parsed and shown should stay exactly as it is.

Right now AttentionPersionActivity keeps the parsed server response in a field of type seriaFriendInfo2. It builds that object from obj.getData() when the response code equals WebGlobalConfig.WEB_OPT_SUCESS. It then reads stepDayInfoList and sleepDayInfoList as lists of seriaFriendInfo2.stepWeekInfo and seriaFriendInfo2.sleepWeekInfo. The list fields already say "Day". The element types say "Week", but each entry holds a single day's date, step value, or deep/light/aweek sleep values. The outer class name carries no meaning at all. That mismatch is the whole problem, and nothing in the behaviour is wrong.

I'm renaming the class to seriaFriendDayInfo and its inner classes to stepDayInfo and sleepDayInfo, so the types match the list names and the per-day content. I'm keeping the field names stepDayInfoList and sleepDayInfoList. They are already correct, and keeping them limits what the activity has to touch. I could add an alias or wrapper under the new name and leave the old class in place. I'd rather not, because two names for the same parsed data would just confuse the next reader. The class file moves with the rename because Java needs the file name to match the public class.

In the activity, the work is the import, the field type, the constructor call, and the two generic list declarations in the step and sleep page builders. Nothing about clearing the adapters, the null check on mSeriaFriendInfo, or computing maximums changes. Other references to seriaFriendInfo2 probably exist elsewhere in the project and still need a search, since the compiler will flag any that are left. A test only needs to pin down that the same JSON still yields the same step and sleep lists, in the same order, under the new type names.